In BracketDao, the loops that write brackets name their element `words` in one method and `word` in the other. Neither name says what the value is, and readers of the DAO layer get confused. These loop variables should be named for the bracket they hold, and the behaviour should stay exactly the same.

Two methods in BracketDao loop over the `brackets` collection. One calls its element `words` and the other calls it `word`, probably because the loop was copied from a word-oriented DAO. The value bound to the statement parameters is a bracket string. In the first method it goes into parameters 2 and 4, next to the dimension in 1 and 3. In the second it goes into parameter 2 after the dimension. The wrong names suggest a different kind of data. The same cleanup is going on in other DAOs, such as replacing a redundant `words` alias with `pattern` and `model` with `mode`, so naming should line up across the layer.

This is only a local rename to `bracket` in both loops. The SQL, the parameter indices, the executeUpdate counting, and the autocommit and batching logic all stay as they are. Local variables don't leak outside the method, so no callers need to change. Existing tests should keep passing unchanged. If there is coverage, it should confirm that the insert and delete result counts are the same as before.